Several names in the parent dashboard say something other than what they hold. The header-update method takes its title and background as `childName` and `childClass`, although it shows any title and a color or drawable. The Razorpay callbacks use `s` and `i` for the payment id, error code and description. The edit-profile click listener is named for editing, yet it opens the child's profile, and its own comment warns about this. These names, and the comments that work around them, should read as what the code does, so readers stop being misled. Behaviour must stay exactly the same.

Today `updateHeader(String childName, int childClass)` sets `headerTitle` from the first argument and passes the second to `getDrawable` for the toolbar background. Its comment has to explain that "childClass" is really a resource id, and it is easy to confuse with the `childClass` TextView that the drawer setup also assigns. The listener interface names that same parameter `imgId`, which is also wrong. `onPaymentSuccess(String s, ...)` and `onPaymentError(int i, String s, ...)` hide what Razorpay hands back, and `gotoEditProfile` calls `addBaseFragment("childProfile", "Child Profile")` and closes the drawer. Nothing here is broken at runtime. The names are the problem, and the comments exist mainly to correct them.

I'll rename the parameters to `title` and `color`, `razorpayPaymentId`, and `code` and `description`, and the field to `gotoChildProfile`. The comments then only need to state what they still must: the resource-id constraint, and that the code and description are shown as received. I could keep the names and add more comments, but the existing comments already show that approach doesn't stop the confusion. Renaming the interface parameter to `color` keeps the implementation and the contract in step. Parameter names don't take part in Java overriding, so the `@Override` annotations still hold. The same cleanup covers a few other places in the project: `params1`, `arr`, `convertToString` (which returns PNG bytes) and `myDir`, which is a file.

Edge cases are few. The new parameter name `color` must not shadow a field this method relies on, and besides its arguments the body uses only the `headerTitle` and `toolbar` fields, so that is fine. `gotoEditProfile` is a package-visible field, so I still need to search the class and the rest of the project for other references before renaming it. The error toast has to keep producing exactly "Payment failed: " followed by the code, a space and the description.

A test should pin down behaviour that must not move. Tapping `editProfile` still opens the "childProfile" fragment titled "Child Profile" and closes the drawer. `updateHeader` still sets the header text and the toolbar background from the given resource. A payment error still shows the same toast text.